Submitting a missing product from the "no search result" screen fails on current Android: the submit request runs on the main thread, and the system refuses network calls there. The form should post in the background and still show the success or failure toast, closing the screen on success.

Right now the click handler in SearchNoResultActivity builds requestUrl with StringUtils.format2UTF8 and calls HttpRequestHandler.executePost directly on the UI thread. It then checks for a 200 status and "true" in the content, and either toasts submit_success and finishes or toasts submit_fail. Android refuses network calls on the main thread, so the post never goes through. The smallest fix that keeps the existing flow is to run executePost on a plain Thread and return to the UI with runOnUiThread for the status check, the toast and finish(). An AsyncTask would also work, but a bare thread keeps the change local. requestUrl has to become final so the runnable can capture it. The toasts can no longer use "this", because inside the runnable that is the Runnable, so they need SearchNoResultActivity.this.

Because the result now arrives asynchronously, tests cannot assert right after the click. They need a helper that pumps the main looper until a condition holds, such as the activity finishing, with a timeout. A test should pin down that a successful response toasts submit_success and finishes the activity, and that a failing one toasts submit_fail and leaves it open.